The topics list repository declares its reactive results with an unclear type name (u_2 from package f7) instead of RxJava's Single. Its DAO and local store are moving to Single, so the repository should expose Single too. That keeps the data layer consistent and readable, and lets callers see plainly what the repository returns.

Today TopicsRepositoryImpl imports f7.u_2 and uses it in three places. The first is the local value in loadListFromLocal, which takes db.loadList(category), maps each TopicsEntity with toTopics() and then reads the result through c(). The second and third are the return type of loadList(category, force, fromWidget) and the local value it returns, which is built from db.count(category). Around it, TopicsDao, TopicsDaoImpl and TopicsLocalStore are switching their query results to io.reactivex.Single. The local store used yet another name, f7.u. Leaving u_2 here would keep a third unexplained name in a chain that otherwise speaks Single.

I'll replace the import with io.reactivex.Single and retype the local values and the loadList override. I'll keep the mapping and operator calls (s, n, c) exactly as they are, so the behaviour stays the same: a pure type rename, not a rewrite. The TopicsRepository interface probably declares loadList with u_2 as well, and it has to move to Single in the same step or the override won't compile. Its callers still need a look for the same reason. A test should pin down that loadListFromLocal still returns the mapped topics for a category, and that loadList still produces a TopicsListResult.Result through the Single signature.